The protobuf message that stores a project's tree view options (group by file, group by package, last selected item) is called ServiceListModel. That name no longer describes what it holds and does not match the Project field treeViewSettings. It should be named after its contents, and existing project files must still load.

Today `Project.treeOptions` starts as `Property(ServiceListModel())`. The proto `Project` message carries it as the nullable `treeViewSettings` at tag 31. The message has three fields: `groupByFile` (tag 1, default true, so only false is written), `groupByPackage` (tag 2) and `lastSelected` (tag 3). Its own doc comment already calls it tree view settings. Only the type name is wrong. A Kotlin typealias would leave two names for one thing, so I rename the message outright. That means the class, its adapter, `equals`, `toString`, `copy`, and every reference in the generated `Project` encode, size and decode code. The .proto source should change too, probably followed by regenerating.

The wire format is untouched. The tags, defaults and tag 31 in `Project` all stay the same, so files saved before the rename decode the same way. The one value that does change is the adapter's type URL, which becomes pb.TreeViewSettings. That only matters if something packs this message into an Any, and that still needs a look. The `ProjectFileTest` round trip should use the new name with groupByFile false and groupByPackage true, and should pin down that both values survive saving and loading.